The comment screen that lists replies to a user toggles its empty-comment placeholder with the bare numbers 0 and 8 in its visibility calls. A reader has to remember that these mean visible and gone. The calls should name the visibility constants, matching the cleanup going on in other activities, with no change in what the user sees.

In BookCommentToUserActivity, when the data list is empty, the code clears the reply count and sets the comment count to "0". It shows mLLNoCommentLayout with setVisibility(0), turns off auto load-more and clears the scroll listeners. Otherwise it hides the layout with setVisibility(8) and shows response.getTotal(). A later reset path hides the layout with setVisibility(8) when it is currently visible. Because 0 is View.VISIBLE and 8 is View.GONE, I can swap in the named constants and behaviour stays identical. No new helper or layout change is needed.

The reset path also has a check, getVisibility() == 0, that still compares against a bare 0. I'm leaving that comparison as it is for now, so it still reads less clearly than the setters, and it is worth a follow-up. View probably needs an import; I still need to check that it is already imported in this file. There is no new logic here, so no new test is needed. It is enough that the build compiles and the empty and non-empty states display the same as before.